Two fragments contain awkward boolean toggles and a needless temporary. The try-on record adapter and the watch grid compare checkbox each negate a flag through a ternary that yields false or true, and the adapter builds a ViewHolder only to return it. Tidy this up so it reads clearly, without changing behaviour.

In the try-on record adapter, onCreateViewHolder inflates item_try_record, stores the result in a local ViewHolder vh and then returns vh. The local adds nothing, so I return the new ViewHolder directly. In the click handler, when selectMode is on, the code calls checkBox.setChecked(checkBox.isChecked() ? false : true). That ternary is just logical negation, so !checkBox.isChecked() is equivalent and easier to read. The comment beside it still applies, because toggling still goes through onCheckedChanged and so keeps delTryRecord in step.

WatchGrids has the same pattern: watchBrief.isCompare() ? false : true. I replace it with !watchBrief.isCompare() so both files read the same way. There is no edge case here, because a boolean primitive has only two values and the output of the ternary and of negation is identical. A test only needs to confirm that a tap in select mode still flips the checkbox state and that the compare checkbox still flips isCompare. Nothing else needs to change.